Our fragments get no notice when one of their own child fragments attaches. The support library reports attaches only to the activity, and only for top-level fragments. Parent fragments, dialog fragments included, need the same callback for their children so they can wire them up as they attach.

Right now FbFragment only handles options-menu plumbing and injection. Nothing tells a parent about a child that its child fragment manager attaches. The support library calls onAttachFragment on the FragmentActivity, and only for fragments without a parent, so nested fragments go unreported. I can't hook the child fragment manager from the parent cleanly. The child always knows its parent through getParentFragment() at attach time, though. So I'll override onAttach(Context) in FbFragment and have the child tell its parent. The parent gets an empty, overridable onAttachFragment(Fragment).

FbDialogFragment extends DialogFragment, not FbFragment, so it needs the same hook. I'll put the dispatch in a static notifyParentOfAttach that checks for both parent types, and FbDialogFragment's onAttach will call it. A parent of any other type, or no parent at all, gets a quiet no-op. The two classes will then import each other, which Java allows. A Robolectric test should show that exactly one callback fires with the same child instance, for both an FbFragment parent and a dialog-fragment parent. The dialog-fragment case uses setShowsDialog(false) so no window is needed.